Each market tick column (ask/bid price and size) repeats the same blank-cell handling when the row has no tick, copied into every subclass. The empty-row rule should live in one place so new columns can't get it wrong and each column only describes how it renders a real tick.

Right now every MarketTickColumn subclass, AskSizeColumn among them, overrides paintColumn and opens with the same guard: if tick is null, call renderText(c, "") and return. BidPriceColumn, AskPriceColumn and BidSizeColumn have the identical block. That is duplicated boilerplate, and a new column that forgets it would throw on tick.isExtended() for an empty row. I'd rather have the base class own the null check and hand subclasses a hook that is only called with a non-null tick.

So I rename the override to prepareRendererComponent, with the same parameters, and drop the guard here and in the sibling columns. MarketTickColumn has to change too: it probably keeps paintColumn as the entry point, renders empty text when tick is null, and otherwise delegates to the new abstract hook. I still need to check for other subclasses overriding paintColumn. A test should pin down that a null tick still yields an empty cell for each column, and that a non-null tick renders as before.